The network callback classes name the same parameters differently: the cache/live boolean is called isLive in some and allData in others, and the error codes are called netErrorNum or noDataNum. This misleads readers about what the values mean. All callbacks should use one consistent, accurate set of names.

In this callback, getData takes an Object and a boolean named isLive. It casts the Object unchecked to ArrayList<BrokerInfo> and passes both to handleContactList, which ignores the boolean and calls activity.showBrokers. onNetError and noData pass their int to super, then call showError(1) and showError(0). The names vary across sibling callbacks; RecordListCallback, for example, uses allData. I believe the boolean tells whether the result came from cache, which is roughly the opposite of what isLive implies. I still need to confirm that against the base NetCallback and the code that calls it.

I'm renaming the parameters and not changing logic, because nothing in this file reads the boolean or the int beyond forwarding them. That keeps the change behaviour-neutral. Java parameter names don't affect callers, even for public handleContactList. The real risk is a handler elsewhere that branches on isLive: flipping the name without inverting that branch would change its meaning, so each callback body needs a look. Tests should pin unchanged behaviour. showBrokers should get the list whatever the flag is, noData should show error 0, onNetError should show error 1, and super should still be called.